The implicit-transformation factory chooses its subclass by switching on the raw integer that `TransformationServerProduct.getProduct()` returns, with labels such as 1, 13 and 22. From those numbers you cannot tell which database a branch serves. That makes the mapping hard to review and easy to get wrong when products are added or renumbered. The same product-dispatch switches elsewhere (source-image factory, identity info, apply truncate logic, JDBC apply SQL building) share the problem. Each product should be named in these places, and behaviour must stay exactly the same.

Right now `ImplicitTransformationFactory` switches on the product integer. Products 5, 10, 11, 18 and 19 fall through to the base factory. Products 1 and 15 read `TsProperties.getIDAAInternal01()` into an `Idaa24HourSettingsEnum` and pass it to the LUW and Netezza factories. Products 13, 7, 6/8, 4, 3, 22, 21 and 16 each get their own dedicated factory. The comment above case 1 says "these two branches", which holds only if the reader already knows which of 1 and 15 are the IDAA-aware products. Nothing in the code ties the numbers to names, and that is the real problem.

I'll swap each literal for the matching named constant on `TransformationServerProduct`: 1 becomes TSUDB, 13 TSDB2Z, 7 TSSYBASE, 6/8 TSORACLE_TRIGGER/TSORACLE_REDO, 4 TSMSSQL, 15 NetezzaCDC, 5 TSES, 10 TSDS, 11 TSINFORMIX, 18 NetezzaDR, 19 TSKAFKA, 3 TSTERADATA, 22 TSMYSQL, 21 TSPOSTGRESQL, 16 TSSQL92. I'm not switching to an enum. That would mean changing the `getProduct()` signature and every caller. It would also break the `-999` TSNEWPRODUCT sentinel used in other switches. For a readability fix that is too much. One constraint follows: the names have to be compile-time `static final int` constants, or they won't work as case labels. I should check that on `TransformationServerProduct`.

The same cleanup applies to `SourceImageImplicitTransformationFactory`, `IdentityInfo`, the truncate switch in `Apply`, and the `product ==` checks in `JdbcApply`. A few comments there still mention "product 7" or "product 11", and they probably deserve rewording too. The main risk is mapping a number to the wrong name. I'll check every constant's value against the literal it replaces. A test should run a representative product through each factory and confirm the returned class is the same as before, including the IDAA hour-24 handling for TSUDB and NetezzaCDC.